When the user cancels or fails a camera capture for the birth-details profile photo, the temporary image file and its URI stay behind. A later step can then reuse a stale or deleted file. Abandoned captures should leave no temp state, and the camera should never start without a target.

On a successful capture, the camera result handler passes imageUri to decideProfilePhoto. On any other outcome it does nothing, so the empty temp file stays on disk. clearUriAndFile deletes tempImageFile but keeps both tempImageFile and imageUri pointing at it. After a clear, anything that reads imageUri still sees a URI for a file that no longer exists. The launch path also hands imageUri straight to takePictureLauncher.launch, even though that value may be null at that point.

I'll make clearUriAndFile null out both fields after deleting, and call it from the failure branch of the camera result. I'll launch the camera only when imageUri is non-null, rather than handing the launcher a null target. Because the clear now nulls imageUri just before createFileAndUriAsync runs, I still need to check that the async creation reliably sets imageUri before launch reads it. If it does not, the camera would silently not open. Tests should pin down three things: a cancelled capture deletes the file and leaves both fields null, a successful capture still shows the photo, and launch is never called with a null URI.